When a run of edges in the text placement generator crosses the 0/360 degree boundary, the length-weighted average rotation comes out wrong. For example, edges at 350 and 10 degrees average to about 180, so labels come out upside down or sideways. The average should follow the shorter angular direction and stay in 0..360.

Right now the loop in TextPlacementGenerator keeps a running avgRotation. For each edge it adds the distance to totalLength, then takes a plain linear average: the old average weighted by (totalLength - distance) plus cEdge.rotationDeg weighted by distance, divided by totalLength. That is fine while angles stay away from the wrap. Near the wrap it breaks, because 350 and 10 are numerically far apart even though they are nearly the same direction, and the mean lands near 180.

My fix treats each new edge as a pull on the current average. I take the signed shortest difference, ((rotationDeg - avgRotation + 540) % 360) - 180, which lies in -180..180 as long as both inputs are in 0..360. I scale it by distance / totalLength, which is the same weight the linear formula gives the new edge, and add it to the average. Then I re-wrap with (x + 360) % 360. The + 360 keeps a negative sum positive before the Java floating-point %.

I prefer this to averaging sine/cosine vectors because it keeps the existing incremental form and is equivalent to the old formula away from the wrap. For the first edge, totalLength equals distance, so the weight is 1 and avgRotation snaps to that edge's angle whatever it started at. The result is order-dependent for widely spread angles, which is acceptable here. Callers that read avgRotation probably need no change, but I should check that they expect 0..360. Tests should cover 350 and 10 with equal lengths giving about 0, unequal lengths, and an ordinary non-wrapping case matching the old result.